The Google Cast device discovery currently goes through a bundled `router` package (`RouterManager`, `RouteSelector`, `RouteItem`) rather than the standard AndroidX media router. Discovery, the route callbacks, the Android 11+ filter on the provider class name, and the Cast device wrapper all depend on that package. We want discovery to use the AndroidX MediaRouter API directly, with the same observable behaviour: existing matching routes are reported right away, later changes arrive through the listener, and only one listener is registered at a time.

Right now the detector builds a `DeviceAddedHandler`, removes any previously stored `controller.routeListener`, and loops over routes that match `controller.selector`, passing each to `addDevice`. It then stores a fresh `RouteListener` and registers it with flag 4. The route list comes from an odd pair of calls: `RouterManager.getInstance(context)` with the result thrown away, then a static `RouterManager.getRoutes()` returning a raw `ArrayList` whose elements get cast to `RouteItem`. In the AndroidX API, `getRoutes()` is an instance method on `MediaRouter` and returns `List<MediaRouter.RouteInfo>`. So I get the instance and read its routes in one step, and the cast goes away.

I keep the control flow the same so behaviour does not drift. That means the same remove-then-add order, the same flag value 4 in `addCallback`, the same `matchesSelector` check and the same debug logging. The same types have to change everywhere they are used. `GoogleCastController.selector` becomes a `MediaRouteSelector`, built from the existing control-filters bundle with `fromBundle`. `RouteListener` extends `MediaRouter.Callback` and logs `getConnectionState()`. `DeviceAddedHandler` casts to `RouteInfo`, and the `className` check on Android R and later becomes a read of the provider component's class name. `CastDevice` takes a `RouteInfo`. One thing to check: on the AndroidX side, `getInstance` and callback registration probably expect the main thread.

A test should pin three things down. Routes that already match are handed to `addDevice` once each during detection. Calling `detect` a second time removes the earlier listener before adding the new one. On API 30 and above, routes whose provider class name contains "CastMediaRouteProviderService" still never reach the device list.